When scrolling the alternative treatment list, a row can briefly show another item's photo. This happens when the row is recycled before its image finishes loading. Each row should only ever display the photo belonging to the item it currently shows.

In getView, AlternativeTreatmentAdapter starts an async task for each row with a non-empty photo URL. That task loads or caches the bitmap. Its onPostExecute then calls image.setImageBitmap on the ImageView captured at bind time and starts a fade-in. BaseAdapter recycles convertViews, so the same ImageView can be rebound to a different item before an earlier task finishes. The late result then overwrites the new row with the wrong photo, which the existing comment already admits. My fix is to record which URL the view is currently bound to. I store it with image.setTag(R.id.img_medicament, url) on every bind, including when url is null. In onPostExecute I return early unless photoUrl still equals that tag, so a stale result skips both the bitmap and the fade.

I prefer this over cancelling tasks because I don't need to keep task handles around. A keyed tag also avoids clashing with any plain setTag the view holder may use.

A test should rebind the same view to a second URL while the first load is pending. It should then check that the first load's completion leaves the image untouched and the second load's result is applied.